The SDK's Koin graph never loads AppModuleDefinition, even though it is the first module of the first commit's ten. Its bindings, such as the network state provider, the memory buffer cache, the GIF decoder factory and the size resolvers, are therefore missing at startup. AppModuleDefinition should load first in the SDK's module list, ahead of the export and effects modules, so those lookups resolve.

Today modules() builds the list from ExportModule, EffectsModule and media2.MediaModule, each invoked on a fresh Module through add(modules). The class comment names the ten first-commit modules and lists only ExportModule and EffectsModule as present in the build. A minimal AppModuleDefinition now exists in app.di.modules. Its shared INSTANCE is built with variant 1, so invoking it on a Module takes the declaring branch. Variant 0 expects a Pair and would throw a ClassCastException if handed a Module.

I'll invoke AppModuleDefinition.INSTANCE first, to match the first commit's order. Overriding is allowed, so a later module that redeclares a binding wins. Putting it first keeps that precedence as intended. I also need to update the comment to list AppModuleDefinition, in its minimal form, among the modules present. Its EditorDefinition-backed definitions are still absent, so lookups such as the two size calculators, which need AspectRatioProvider, can still fail. A test should check that modules() returns AppModuleDefinition's module at index zero and that one of its eleven definitions, for example NetworkStateProvider, resolves.